The group-handling dialogs and panels still cast values that generics already type: map entries from typed iterators, `Group` values, and `String` elements of the split order. These casts clutter the code and hide what the declared types guarantee. They should go, with behaviour left unchanged.

In `IgnoreSequencesDialog` the loop over the groups map's entry set already has an `Iterator<Map.Entry<String,Group>>`, yet each `next()` result is cast back to `Map.Entry<String,Group>`. That cast has no effect at runtime, because the static type already matches. It probably dates from before the collections were generified. The same pattern sits in `JPanelGroups` and `SelectGroupDialog`, and `EditGroupDialog` casts a looked-up group to `Group`. `IgnoreGroupsDialog` also casts split-order elements to `String`, and I'll clean all of these together. In `SelectGroupDialog` the extra `(Group)` casts on `getValue()` go as well.

Here I only drop the cast and keep the explicit iterator loop. Rewriting it as an enhanced for-loop would be tidier, but it touches more code than this cleanup needs. The selection check and the comparison by name against `selectedGroup` stay exactly as they are. This is only safe if the return types really are generic, for example `getGroups()` returning `Map<String,Group>`, and if each change still compiles without new warnings. The existing tests should pass unchanged, since behaviour is not meant to change.